The struct accessor classes, including XFontStruct and XErrorEvent, wrap every segment argument to a VarHandle get or set in an explicit (MemorySegment) cast. The argument is already a MemorySegment, either the seg parameter itself or the result of seg.asSlice(...), so the cast does nothing and only makes hundreds of near-identical accessor lines noisier. Warnings about redundant casts also bury more useful ones. I want these accessors to read cleanly, with the same behaviour, the same call-site types and the same exceptions. Any comments that describe the casts should stay accurate.

Each field in XFontStruct has four static accessors: a plain get and set, and an indexed get and set that treat the segment as an array of structs. Each one calls a field VarHandle built from $struct$LAYOUT with a groupElement path. Every call casts the segment argument to MemorySegment, and the getters also cast the result to the field type: int, long or MemoryAddress. The indexed forms pass seg.asSlice(index*sizeof()), which per the comments gives a 96-byte stride in XFontStruct and a 40-byte stride in XErrorEvent.

VarHandle get and set are signature-polymorphic. The invocation type comes from the static types of the arguments and, for get, the cast on the result. The seg parameter is declared MemorySegment. asSlice should also be declared to return MemorySegment, though I want to confirm that against the memory API version the project builds with. If both hold, the argument cast does not change the call-site type, so the handle sees exactly the same (MemorySegment)int, (MemorySegment)long or (MemorySegment)MemoryAddress shape it sees now. The cast is pure noise.

The return casts are different and must stay. Without them, get would be typed as returning Object, and the call would no longer match the handle exactly. That costs performance, and if the handles are exact it throws WrongMethodTypeException. The setters need no change beyond the argument, because the value parameter x already carries the right static type. So I am dropping only the argument-side cast and nothing else. I am not rewriting to typed helpers or MemorySegment accessor methods, since that would change far more than readability calls for.

Behaviour at the edges stays the same. A segment too short for the field, or one whose scope is closed, still throws from the VarHandle. A negative or out-of-range index still makes asSlice throw before the handle runs. The caveats in the comments still apply exactly as before: Font and unsigned long read back as signed longs, Bool needs a != 0 test, pointers are returned without being followed, and ascent and descent resolve only the top-level ints at 88 and 92. I am leaving those comments untouched. In XErrorEvent, one comment on type$get says "The casts" fix the call-site type. That is no longer accurate, so it should say that the int cast does this. The reasoning in that comment still holds.

The same pattern runs through the other struct classes, so XErrorEvent and its siblings get the same treatment in the same pass. These classes look produced from a common template, so the generator or template that emits them probably needs the same edit, or the casts will come back on the next regeneration. That needs a look.

For testing, the key property is that the call-site types did not change. For each accessor in XFontStruct, I would allocate a segment of sizeof() bytes, or a multiple of it for the indexed forms, set a value, and read it back. For the indexed forms, I would check that element 1's fid lands at byte 104 and element 2's direction at byte 208, as the comments state. I would include a MemoryAddress field, a long field and an int field, because each exercises a different handle type. A test that passes an index making asSlice throw, and one that reads from a closed scope, would pin down that failures still surface the same way. A clean compile with no redundant-cast warnings confirms the cleanup itself.